The logger panel tests each repeat the same steps to bring a panel up the way the host does: create its GUI, make it the element's visualizer, then load the element's settings. The copies have drifted, and one test skips the settings step. All tests should share one consistent way of doing it.

Today OnlineLoggerTest has its own static show taking an OnlineLogger. SimpleReportLoggerTest's reporter and BlockLoggerTest's coloured-rows test inline the same three calls: createGuiInterface, setVisualizer with the GUI cast to Visualizer, then configure. BlockLoggerTest's clicked-cell test does only the first two, so its panel never gets configure. I will move one version into SwingTestUtil, next to find, which every logger test already imports, and waitFor. It will take a FlowLevelElement rather than one logger type, so any element fits, and it returns the AbstractFlowLevelGuiComponent so callers can keep using find on it. The Visualizer cast stays. It fails fast if a panel does not implement Visualizer, which the tests already assume.

Then OnlineLoggerTest drops its local copy and imports the shared one. SimpleReportLoggerTest and BlockLoggerTest call it and no longer import Visualizer. The clicked-cell test now runs configure too, so it should be checked that clicking a cell still shows its text and that closing hides it again. The other tests should behave as before.